Several robolectric test classes each keep their own private helper for tapping a labelled view in the front dialog, or for finding a view by its text. The copies already differ slightly. One shared version on the test runner is wanted, so every test matches views the same way.

Right now TargetScreensTest and MessagesTest each have a private clickInDialog. It looks up ShadowDialog.getLatestDialog()'s decor view, throws an AssertionError if the text is missing, performs the click and then runs for 200 ms. CrmJobsTest and TargetScreensTest, and MessagesTest too, each carry a recursive find. MessagesTest's find compares with String.valueOf(getText()).equals, while CrmJobsTest's uses contentEquals. AppRunner already owns run(), so it is the natural place for both helpers. I'll make clickInDialog an instance method, because it needs run(200, null). findText can be public static, because tapText, rowValue and the pager lookup call it on views that have nothing to do with a runner.

For findText I'll use contentEquals on the CharSequence. That matches CrmJobsTest's version and should give the same result as the String.valueOf comparison for plain text. A null view falls through the instanceof checks and returns null. Once the helpers move, the callers switch to runner.clickInDialog and AppRunner.findText, and the now-unused ShadowDialog imports go away. The existing dialog tests should keep passing unchanged. That includes delete followed by ok, which relies on getLatestDialog picking up the confirm dialog.